The generated response adapters use local variable names that break Kotlin conventions. In GetNamesQuery's adapter, a fragment local is capitalized like a type. In the fragment adapters, field slots carry double-underscore prefixes. Locals should follow normal naming so the code reads clearly and lints cleanly. Behaviour must not change.

In the Current_aptos_name adapter's fromJson, after reader.rewind() the code parses the fragment into a local named AnsTokenFragment. That name matches the nested adapter object AnsTokenFragmentImpl_ResponseAdapter.AnsTokenFragment, so a reader can mistake the value for a type. It also trips lowercase-local lint rules. I'm renaming it to ansTokenFragment. The only use is the ansTokenFragment argument to GetNamesQuery.Current_aptos_name, so the named argument and its value become the same identifier. That is legal, and it is clearer than inventing a different name.

The same cleanup is going into the fragment adapters. In TokenActivitiesFieldsImpl_ResponseAdapter, locals like __after_value become _after_value. That keeps them clearly apart from the __typename local, which I'm leaving as is. Nothing else moves: the rewind, which depends on buffered = true, still comes first, and a missing __typename still fails through missingField. A test should parse a current_aptos_name payload and check that the fragment fields come through, and that leaving out __typename still throws.